In the year game's arena, the combat power leaderboard shows a 挑战 on each row, but tapping it does nothing. The only way to fight is the main fight button, and that always takes on whatever next opponent the role details name. Players expect to challenge the specific ranked player whose row they tapped. The fight should then play out on the usual fight screen against that player, with the result coming from the backend.

Today YearArenaParentFragment builds a YearArenaLeaderboardAdapter over rankList and a record adapter, and swaps between them with the two tab views. Nothing listens for clicks on the rank adapter's row children, so the 挑战 in each row is dead. Starting a fight needs an opponent with an identity the backend can fight against. YearCombatRankBean carries only rank, head, nickname and zhanli, so there is no id to pass. I'm adding a nullable uid to the bean, which the leaderboard response probably already provides.

I'll put an item-child click listener on rankAdapter. It looks the row up with getOrNull so a stale position does nothing, and it calls rootActivity?.startFight with a YearGameMonster built from the user's rank, uid, nickname and headimage. That reuses the same path the fight button takes, so I don't need a second route to the fight screen. The adapter still has to register the challenge view as a clickable child, and that needs checking. A uid that is null would still reach startFight, so the request side should be looked at too. The test should open the rank fragment, tap 挑战 on the 小月 row, and confirm the pass screen names 小月. It should also confirm the started fight carries her rank uid and that the pk screen shows a result.